The move played when an opponent boxer is stunned is stored in a field called counterMove, but it is the "Stunned" reaction, not a counter. The name misleads anyone editing the move tables or the fight logic. It should read as the stunned move in every boxer class.

In this intermediate boxer, counterMove holds a single MoveSequence named "Stunned". It replays knockFrames linked with FRAMES_4_7 and has a pause value of 0. Every other boxer class fills the same inherited field with its own "Stunned" sequence. Some link into standReturn, lowGuardReturn or dazedReturn, and others use ALL_FRAMES or FRAMES_2_7. So the field always means "what plays when this boxer is stunned", and the word "counter" names the wrong event. I am renaming the field to stunnedMove rather than adding a second field alongside it. A parallel field would let the two drift apart.

The field is probably declared in FighterSprite, so the declaration and every read of it in the fight or stun logic have to be renamed too. Every subclass that assigns it has to follow. A missed assignment could mean that boxer silently has no stunned move, or the code may fail to compile, depending on whether any old reference is left. In this file only the field name changes. The frames, the link table, the pause of 0 and the label stay as they are. A test should confirm that each boxer's stunnedMove is set and still plays its "Stunned" frames after a linked hit.